The main screen shows the wrong icons. The floating button that should create a new event shows a search magnifier, and the spot that should show the search icon shows the new-event icon instead. Users see misleading controls and may tap the wrong one. Each control should show its correct icon: the new-event icon on the floating button and the search icon where search is offered.

In ScreenLambdas, each holder reads its variant through a static field named after it. lambda11Content currently points at SEARCH_ICON and lambda17Content at NEW_EVENT_ICON. lambda11 is the floating button's icon, so the button renders the search icon. The two assignments are swapped: that slot should hold NEW_EVENT_ICON, and lambda17Content should take SEARCH_ICON. The comment above these fields says the variants run holder by holder in field-name order. That wording hides the mapping, so I'll replace it with a note that lambda11 is the floating button's icon.

The simplest fix is to swap the two field assignments. Renumbering the enum-like constants or touching the holders would ripple much further. The constant values themselves stay as they are, and only these two aliases move. I still need to check the holder classes and any other users of lambda11Content and lambda17Content, to confirm nothing depended on the old pairing. A test should check that lambda11Content resolves to NEW_EVENT_ICON and lambda17Content to SEARCH_ICON. Ideally a UI check should also confirm the floating button's content description or icon.